The configurator screens do the same few binding jobs through several different helper classes. Showing or hiding a view goes through one helper in some bindings and another elsewhere. The "open/unfolded" arrow or icon state has three differently named helpers, including one that rotates the arrow. Plain text goes through a custom setter. Because of this, it is unclear whether hidden rows collapse the same way everywhere, and the arrow behaviour can drift between screens. The wanted outcome is one consistent set of adapters across all configurator bindings, so that a change made in one place applies to every screen.

In the engine item binding, every spec row is set inside the `(dirtyFlags & 0x6L) != 0` block. Each spec row sets its text with `com.telmeno.base.binding.TextBindingAdapter.setText` and toggles its container with `VisibilityBindingAdapter.setVisible`. When the battery string is empty, for example, mboundView11 is hidden and mboundView12 gets the empty text. Mileage visibility on mboundView9 is set last, but it uses the same engineInfo snapshot. The sibling bindings handle the same concerns in other ways. They use `BindingAdapters.setVisible` for visibility. For the expand indicator they use `setIconOpen`, `setArrowUnfold` or `BaseBindingAdapters.rotateArrow`.

The problem is duplication of intent. There are two visibility helpers with near-identical names, and reading the call sites does not tell me whether either of them uses GONE or INVISIBLE. Three icon helpers all express one thing: a boolean "expanded" state. I want a single `BindingAdapters` class that holds `bindVisibleGone`, whose name states the collapse semantics, and `bindIsSelected`, which maps the boolean onto the view's selected state. With that mapping, the drawables can show the open and closed looks through state selectors.

For text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep our own wrapper. The standard adapter already skips redundant updates when the text has not changed. Before I drop the custom `TextBindingAdapter`, I need to check that it did nothing extra, such as formatting or a fallback for null. I am not touching `setExpanded` on tvTotalPriceIcon. It stays next to the price list visibility and is driven by the same `viewModelShowPriceList` flag.

Edge cases. Empty engine fields must still collapse their container with GONE, so the list closes up rather than leaving gaps. The order within the block stays as it is, with mileage text first and its visibility last. A null Boolean goes through `safeUnbox`, becomes false, and therefore hides the view and deselects the icon. That should match the old default, but it is worth confirming. `rotateArrow` probably animated a rotation. Moving to the selected state may lose that animation unless the arrow drawable supplies one, so I need to look at the arrow resources. `setEnabled` on ivIcon and tvTitle stays a separate step from the open state.

Other parts have to change with this. The layout attributes in the configurator layouts must resolve to the new adapter methods. The unfold binding now reads `isUnfold()` instead of `isUnfolded()`, so the feature-unfold value class needs a getter with that name. The old adapter classes should be removed, or at least checked for callers in other modules. The icon and arrow drawables need selected-state variants, because otherwise `bindIsSelected` will change nothing on screen.

Tests should pin down several behaviours. In the engine item, an empty field gives a GONE container and empty text, and a non-empty field gives a VISIBLE container showing that text. In the child and parent details views, switching isOpen toggles both the icon's selected state and the content's visibility. In the parent details view, llContainer follows isOpen while tvContent follows TvContentShow independently. On the configurator activity, the price list and the image option area both become GONE when their flags are false. In the group view and the unfold view, the arrow's selected state matches the unfold value after every rebind.